The private helper in WebWrapper that maps a web index to its WebView is misspelled as getWebWiew. The typo makes the class harder to read and search: someone looking for "getWebView" will not find it, and the odd name suggests it might do something different from what it does. I want the helper to carry the correctly spelled name, with every internal caller updated, and with no change to how any web view is positioned, shown, hidden, reloaded or loaded.

Today getWebWiew takes an int and switches on it. Per its doc comment, only indices 1 to 3 give back a WebView, and HELP_WEB, 4 to 6 and any other value give null. Every public entry point in the class works the same way: it posts a Runnable to the main thread, resolves the WebView through this helper, and skips its work when the result is null. That covers the layout update, showWeb, the hide path, reload, loadUrl and the loadDataWithBaseURL path. The only problem is the name. "Wiew" is a typo for "View", and it makes grepping and reading harder.

Because the method is private, its callers can only be in this file, so renaming it to getWebView and updating each call site is enough. The compiler will flag any call I miss, since the old name will no longer resolve. I am not adding a deprecated alias, because nothing outside the class can call it. I also leave the switch body, the null checks and the Runnable bodies exactly as they are, so this stays a pure rename. Other oddities I notice nearby, such as the hide path logging `web` before its local is declared and showWeb testing for HELP_WEB after a non-null check, are out of scope here and probably deserve a separate look.

There is no behaviour to test beyond the build succeeding. A clean compile confirms that every reference was updated. If tests already exercise the public methods, they should still show that indices 1 to 3 act on a view and that other indices are quietly skipped.